The resource index screen has two problems. It crashes when the channel list has not been loaded yet. In the book list, pull-to-load-more turns off before every item is shown, so users cannot reach the last results. Both need fixing.

The sidebar builder walks `channels` with an enhanced for loop. If `channels` is still null, for example because the request hasn't returned or has failed, this throws at once. I want the loop to simply add no items in that case. Iterating over an empty `ArrayList<ChannelInfo>` when `channels` is null does this inline. It leaves `index` and `position` unchanged and needs no early return, which could skip whatever comes after the loop.

In the page-load callback, the adapter is notified before the check. So the new page is probably already in `adapter.getCount()`, and adding `list.size()` counts it twice. When the real count is still below `total`, the mode drops to `PULL_FROM_START` too early. I compare `adapter.getCount() < total` alone, still gated by `list.size() >= pagesize`. I still need to confirm the data is added to the adapter before this check. A test should load pages until the total is reached and assert that the mode stays `BOTH` until the final page.